A task that has no item rewards or no equipment rewards breaks on completion today. Its empty reward fields come out of parsing as null, and completing the task fails instead of paying. Such a task should still pay its exp and gold and then leave the task list, like any other task.

When a task completes, TaskManager's completion code walks two parallel lists: resultData with extraData for items, and rewardData with hintData for equipment. It reads resultData.length and rewardData.length directly. But an empty field in quest data splits to null through GameUtil.splitToBytes, so a task with no item or equipment reward hits a null dereference partway through paying. I'm guarding both loop conditions with a null check. That treats an absent list as "gives nothing" and leaves the rest of completion to run as before. The other option is to have splitToBytes return an empty array, but that is probably shared by other callers that may rely on null, so I'd rather handle it where the lists are read.

The extraData and hintData lookups are only reached inside the loops, so they are covered too. In TaskTest, after the existing quest finishes, I'll set both fields from splitToBytes("", ';'), then accept and complete task 0 again. The test asserts that taskCount returns to 0 and that gold rises by 200. I'll also update the class comment to describe this case.